The student profile screen is out of step with the classes it drives. The other teacher screens are moving to property-style access on the toolbar controller, and to explicit setter calls on the learning progress fragment and the QR code view. This screen still uses the older style for all three, so it will not build against their current shape. The screen needs to use the current APIs while keeping its behaviour exactly as it is: the same toolbar buttons, the same loading and empty states for learning progress, and the same QR dialog.

Right now the student profile activity configures its toolbar through setter calls: setBackVisible, setLanguageVisible, setProfileVisible, setFinishOnBack, setMoreOptionsVisible, setLabel and setMoreListener. In the other direction, it writes to the learning progress fragment and the QR code view through Kotlin property assignment. That covers loadingViewVisibility, emptyViewVisibility, studentScores and filteredDateList on the fragment, and qrCodeBitmap, qrCodeIcon and qrCodeMainColor on the view. The sibling screens (share APK, list batches, student group) are being converted in the opposite directions for the toolbar controller and the QR code view. So this file has to follow suit, or it stops matching the shape those classes are moving to.

The fix is a one-to-one translation at each call site. On the toolbar I assign label, backVisible, languageVisible, profileVisible, finishOnBack, moreOptionsVisible and moreListener. On the fragment I call setLoadingViewVisibility, setEmptyViewVisibility, setStudentScores and setFilteredDateList. On the QR view I call setQrCodeBitmap, setQrCodeIcon and setQrCodeMainColor. I could instead add thin compatibility members so the old spelling keeps working. I'd rather not: that leaves two ways to touch the same state and hides which form is current. The other screens are already doing the direct conversion, so this screen should too.

Ordering matters, and I keep every statement where it is. initializeUi turns more options on. The notEditableUser subscription later turns them off for users who cannot be edited, and that override only works because it runs afterwards. In the "loading" branch the fragment still gets the loading view on, the empty view off, and an empty score list, all inside runOnUiThread. "ready" and "error" still only switch the loading view off. In the QR dialog the bitmap, icon and colour are still set before setPadding and before the view goes into the dialog. I don't reorder them, because the view probably redraws on each change.

One spot needs a closer look: moreListener. It becomes an assigned lambda instead of a trailing-lambda call. That only compiles if the property's function type accepts a View parameter the way onOptionsClicked(it) expects. The list-batches screen assigns a lambda typed with View, which suggests the type is right, but I'll confirm it against the controller. The label assignment from it.label also needs the property to accept whatever type the creation batch label has. If it doesn't, I'll resolve the string first, the way the other screens call getString.

Beyond this file, anything else that still uses the old toolbar setters, or assigns the fragment and QR view properties directly, has to move too. That includes the learning progress fragment's own callers elsewhere and any other QR dialog. I'll search the project for the old names instead of assuming the visible screens are the only users.

A test should pin down behaviour rather than spelling. The toolbar shows back and more options, hides language and profile, and finishes the activity on back. For a non-editable user, more options end up hidden. A "loading" emission shows the progress view, hides the empty view and clears the scores list; "ready" and "error" hide the progress view again. Tapping more options still routes to onOptionsClicked with the anchor view. The QR dialog shows the user icon in the group colour. If all of that holds, the translation has not changed what the screen does.